The unlock-PIN screen no longer builds against the current PIN lock view and fingerprint helper APIs, and the Java switch lookup table for the unlock steps points at an enum that doesn't exist. Unlocking an app with a PIN or fingerprint should compile and behave as before: the "enter PIN" title on start, the wrong-PIN message on failure, and fingerprint listening when it is available.

Right now BaseUnlockPinActivity calls setListener and setTitleString on PinLockView and reads isAvailable on the fingerprint helper as a property. Those call forms are probably what no longer matches the library. I'm switching to assigning the listener and titleString properties and calling isAvailable() as a function. The fingerprint path stays as it is: still guarded by isHardwareDetected and the surrounding try. BaseSetPinActivity and LockView need the same call-site updates.

The other break is in UnlockPinStateSwitchMap. It sizes and fills its tables from BaseUnlockPinActivity.State, but the activity's enum is UnlockStep, and it is declared private, so Java code can't reach it at all. I could rename the enum to State to match the table. I'd rather keep the UnlockStep name, which the activity uses throughout, and point the table at it. That means dropping private from UnlockStep, and likewise from PinStep in BaseSetPinActivity for consistency.

The table's second array is a mirror and must stay in step with the first. A check should confirm the project compiles. It should also confirm that Confirm maps to 1 and PinWrong to 2 in both arrays, and that onPinStart sets the title back to the Confirm message.